Saving a to-do entry is unreliable in three ways. The stored location has latitude and longitude swapped. If the web service can't be reached, the screen still reports "Success.." and closes as if the entry was saved. The request's reader and connection are also left open afterwards. Entries should be saved with the correct coordinates, and success should be reported only when the service actually answered.

In the AddToDoList background task, the hard-coded coordinates are assigned the wrong way round. longitude holds "19.9975" and latitude holds "73.7898", so I swap them. The success check in onPostExecute only rejects the exact error body {"erro_msg":"0"}. When conn.connect() throws an IOException, doInBackground just prints the trace and carries on, so ans stays "". Because the empty string is not the error body, the user still gets "Success.." and the activity finishes.

I could have added a separate failure flag. A smaller fix is to return early from doInBackground when the connection fails and to treat an empty ans as not a success. That also covers a response that comes back with nothing in it. I also close the reader once it has been read and disconnect conn after the read block. I still need to check what the else branch does for the failure case: it should dismiss pDialog and tell the user. A test should send the job to an unreachable or missing endpoint and assert that no success toast appears. It should also check that a saved record has latitude 19.9975 and longitude 73.7898.